The type that renders remote audio and is attached to a local track as an audio sink is still called AudioPacketizer2. The name says nothing about what the class does and misleads anyone reading the sink, stream and context-storage code. Give it a name that says it renders remote audio, with no change in behaviour.

Today MediaStreams keeps the per-link renderer in the link context under remoteAudioRenderKey joined with the padding index. It hands it back through getRemoteAudioRender, which casts to AudioPacketizer2, and stores it through setRemoteAudioRender, which takes that type. AudioStream builds the object when a local audio track exists and later detaches it from the track. MediaTrack casts every sink to this type when a video source is present. The key is already called "remote audio render", so the accessors' types disagree with their own names. I am making this a pure rename to RemoteAudioRender. A wrapper or a type alias would leave two names for one concept.

The storage key and the lookup logic stay as they are, so values already stored still resolve. Every caller has to move together: the AudioStream construction and detach paths, the cast and comment in MediaTrack, and probably other references elsewhere that I still need to search for. Although castOrNull is typed by class, a missed reference would fail to compile rather than make the lookup return null silently. A test should store a renderer through setRemoteAudioRender and read back the same instance through getRemoteAudioRender for a given padding.